The top-filter popup's adapters (the row adapter and the sub-tag grid adapter) each extend BaseAdapter and repeat the same boilerplate: storing the context and returning the position as the item id. They should share the project's common adapter base so that behaviour stays consistent and easier to maintain.

Right now ExplorerFilterAdapter extends BaseAdapter directly. It keeps a private context field set in its constructor and overrides getItemId to return the position. ExplorerFilterGridAdapter does exactly the same. The project seems to have a shared adapter base, ABSAdatper (the spelling is odd but it is the existing name). It probably takes the context in its constructor and supplies the position-as-id getItemId. So both classes can drop their own copies and call super(context) instead. That is better than leaving each adapter with its own hand-rolled copy, which tends to drift apart.

I need to confirm a few things in ABSAdatper. It has to expose the context to subclasses, probably as a protected field named context, because getView in both adapters still uses it to build ExplorerTopFilterCell and the tag buttons. It also has to keep getItemId returning position, so list selection behaves as before. getCount, getItem and getView stay in the subclasses. The BaseAdapter import becomes unused in both files.

A test should check that getItemId(n) still returns n and that getView still builds a cell for each TagsItem.